The video list screen calls its action bar and confirmation dialog through single-letter methods like a(...) and b(...). Nobody can tell from them what each call does, and they may not match the support library API. The screen should use the named, documented calls, with the same behaviour as now.

Right now initViews in CS_ListVideo calls getSupportActionBar().a(true). From its use next to setSupportActionBar, this is probably meant to turn on the up arrow. showClearDialog builds an AlertDialog.Builder and calls a(...) with the title, b(...) with the message, a(...) again with "Ok" and ClearConfirmListener, then b().show(). The overloaded a/b pairs make the code ambiguous: a(String) and a(String, listener) do different jobs, and b() apparently builds the dialog. I'll replace these with setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton and create(). The neighbouring activities are getting the same rewrite, so the pattern stays consistent.

Behaviour should stay the same: the same title and message text, a single "Ok" positive button that still goes to ClearConfirmListener, and the dialog is still shown right away. I'm not adding a negative button, since there isn't one now. The file still needs a look for other one-letter calls. A check should confirm that the activity compiles, shows the up arrow, and opens the clear dialog with the expected title, message and Ok action.